The order detail adapter for TakeawayCancelAlterOrderData collects its operatingFunctions and orderProgress arrays into lists of TextInfo3 and Note3. Those element types do not match what the order model and the item adapters are meant to use for these fields. Several sibling adapters have the same kind of mismatch. Each list should hold the element type that belongs to its field, so the adapter lines up with the model, builds cleanly and hands callers correctly typed order progress entries and operating functions.

The decoder keeps a local accumulator per field. For operatingFunctions it builds an ArrayList<TextInfo3>, and for orderProgress (case 7, fed by NoteAdapter.obj()) it builds an ArrayList<Note3>. Both are filled by calling the item adapter's fromJson inside a beginArray/hasNext loop. The declared element types look unrelated to the fields: a progress step is not a note, and an operating function is not a generic text info. So the lists either fail to type-check against what the item adapters produce or pass the wrong type on to the data class. The right types are OperatingFunction and OrderProgress2, and the app.order3 imports should follow them, dropping Note3 and TextInfo3 if nothing else in the file uses them.

I am only retyping the accumulators. A cast or a mapping step after decoding would just hide the mismatch. The parsing loop, the required-field handling and the field indices stay as they are. I still need to confirm three things: that NoteAdapter and the operating-function item adapter return OrderProgress2 and OperatingFunction, and that the TakeawayCancelAlterOrderData constructor expects these types for the two fields. If any of them do not, they need the same fix. The same pattern probably applies in the other adapters with similar leftovers, such as the comment, cart item, segments, reminder and cafeteria adapters, and those need to be handled alongside this one.

The comment in the adapter spells out the edge case. An empty array gives an empty list and passes the required check, while a missing key should still fail. A test should decode a payload with non-empty operatingFunctions and orderProgress arrays and check that the elements come back as OperatingFunction and OrderProgress2. It should also check that empty arrays give empty lists, and that leaving out a required key still raises the missing-field error.